The merchant-detail tests leave two behaviours unchecked. The guest-details form needs a check that sending it with the e-mail field still empty keeps the user on the form, with a visible "Email is required" message that actually takes up space. An event offer page (for example an EVENT offering with categoryId EVT) needs a check that it opens and shows the line-up text and both show options, "Early show, 7 PM" and "Late show, 10 PM", as really visible rows. Without these checks, a regression where the validation error or a second option is silently hidden would go unnoticed.

The guest-details test fills the rows of lv_infos in order (name, e-mail, phone), presses next after each, then continues. It never tries sending an incomplete form. I want a single pass that also covers validation, so I fill the rows in the order 0, 2, 1. That way, just before the e-mail row is filled, name and phone hold values and e-mail is still empty. At that point I tap footer_view. I then assert that runUntilIdle still returns the same activity, and that a text view reading "Email is required" exists, is shown and has non-zero height. The height check matters because an error view can be "shown" while collapsed to zero inside a list row. After that the loop types the e-mail and the flow proceeds as before, so the later steps are probably unaffected.

For events, I add a test that launches the offerPage deep link with the EVENT offering and categoryId=EVT. It expects OPActivity and the line-up text. For each option title I look the text up from the decor view. I require it to be shown, to have a positive width and height, and to have a global visible rect. Checking only the text list would pass even if the second option were laid out off-screen or clipped, which is the failure I care about.

The event test relies on fixture data for e301, and the guest-details test relies on the error string. These probably still need a look in the fake backend and resources. The test also uses Arrays, so that import must be present.